SuccessResult, like several sibling classes in app.chapter, does its null checks and equality comparisons through vg1, a helper in com.google.android.gms.internal.ads. Its method names are unclear, and it ties app-level state classes to an internal package of an ads library. The code should use the standard Kotlin runtime helpers for these checks, with no change in behaviour.

Right now the SuccessResult constructor calls vg1.i(data, "data") to reject a null list. equals compares the two lists with vg1.c, and a comment names that call. From how they are used, vg1.i looks like a non-null parameter check and vg1.c like a null-tolerant equality check. The same pattern appears in ErrorResult, RowItemsLambda, DataStoreProvider and DiffSection, alongside vg1.w (a single-element list), vg1.f (a non-null check) and vg1.H (an index-overflow throw). I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, Intrinsics.checkNotNull and CollectionsKt.throwIndexOverflow. Going through the kotlin runtime directly, rather than keeping a local wrapper, keeps the calls readable and drops the dependency on an ads-internal class.

In SuccessResult I swap the import, change both call sites, and update the equals comment so it names Intrinsics.areEqual. hashCode stays as it is. A test should check three things: constructing with null still throws, two results whose lists are equal compare equal, and the same elements in a different order compare unequal. Other users of vg1 across the project still need a look.